On the TV VOD player, choosing the "next album" entry in the album row with the remote loads the new album, but focus and selection no longer come back to the highlighted episode. After the switch, a D-pad press should put focus on the currently playing item in the row and keep it selected, so remote users are not left with a lost or wrong highlight.

`TvRecyclerView.selectedItem()` finds the view for `mSelectedPosition` with `findViewHolderForAdapterPosition`. Right after the album switch, the adapter has just been given new data. Until the next layout pass, adapter positions are probably unresolved, so the lookup returns null. Code that wants to restore focus to the selected item then gets nothing, and focus ends up somewhere other than the playing row item. What I want is the view that is actually laid out at that slot, so I will use `findViewHolderForLayoutPosition`. I prefer that to adding a wait for a layout pass or re-posting the focus request, because it fixes the lookup itself and every caller of `selectedItem()` benefits. Once layout has settled, layout and adapter positions should agree, so normal navigation should not change.

The existing test hid this, because `choose(4)` jumps straight to the item. I will drive it the way a device does instead. I request focus on the row, press RIGHT three times, then CENTER. After the toast, the new title and `playing() == 1`, one UP press must leave `rowItem(1)` both focused and selected. I am also moving the test qualifiers from mdpi to xhdpi, probably so the row lays out closer to a real TV screen.